When a background fragment is detached, the background disk-cache clearing looks up the fragment's activity after the fragment has already let go of it. This can crash the app on that thread. Detaching should clear Glide's memory and disk caches reliably, without crashing.

Right now onDetach starts a thread that runs clearDiskCache. That method calls Glide.get(getActivity()) whenever the thread gets scheduled. By then the fragment has probably been fully detached, so getActivity() likely returns null and Glide.get fails. The failure happens on the new thread, so the try/catch in onDetach does not protect it, and the uncaught exception can take the process down. The same pattern exists in the sibling fragments (Luxuries, Function, Farmous, Street, City), so all of them should be fixed the same way.

I'll read getActivity().getApplicationContext() once, synchronously inside onDetach, where the activity should still be reachable. I'll pass that context into clearDiskCache and also use it for clearMemory. Glide keeps a single app-wide instance, so the application context reaches the same caches. It also avoids holding onto the Activity. A null check inside the thread would only skip the clearing.

If getActivity() is already null in onDetach, the existing catch of Exception handles it. A test should detach the fragment and confirm that no exception escapes the worker thread and that disk clearing runs with a non-null context.